The MP4 track box writer in the sticker UI package still depends on unclear single-letter helper types. It extends E.b_2, implements D.b_2, overrides a method called c, checks its receiver through E.a_2.e and returns v.f_2.c. Its sample format is typed as p.SampleFormat, while the neighbouring box writers are moving to media.VideoTrack. The writer should be expressed in terms of the standard Kotlin function types and take the same video track type as the mdia writer it feeds. That keeps the whole track-writing chain consistent and readable, and the output bytes must not change.

MediaTrackBox is a one-argument function object. It casts its argument to Mp4BoxBuffer and null-checks it under the name "$this$box". It then writes a "tkhd" full box with version 0 and flags 3 through TrackHeaderWriter, followed by an "mdia" box through MediaBoxWriter, and returns a unit singleton. All of this is wired through opaque names. The superclass is E.b_2, constructed with super(1). The interface is D.b_2, the entry point is c, the check is E.a_2.e and the result is v.f_2.c. The shape matches Kotlin's Lambda with arity 1, Function1.invoke, Intrinsics.checkNotNullParameter and Unit.INSTANCE, so I map them directly onto those. Adding a local adapter layer would keep the confusing names alive. MediaBoxWriter, SampleTableBoxWriter, SampleSizeWriter and ChunkOffsetWriter are being converted the same way, so this class has to follow.

The type change matters more. MediaBoxWriter now takes a VideoTrack where this class passes format2. If I leave the field as SampleFormat, the call no longer compiles. So the field, the constructor parameter and both locals become VideoTrack. The field name sampleFormat can stay, which keeps the diff small. TrackHeaderWriter also receives this value, so its constructor probably needs the same type change, and I still need to check it. Any caller that builds MediaTrackBox with a SampleFormat has to pass a VideoTrack instead. Callers that invoke c directly have to switch to invoke.

Behaviour must not move. The box order stays tkhd then mdia, the version and flags stay 0 and 3, the null-check message stays "$this$box", and the arguments reach MediaBoxWriter in the same order. A test should write a track into an Mp4BoxBuffer and compare the bytes with a known-good output. It should also check that calling invoke with null throws rather than writing a partial box.